Reading the saved Weibo token when none was ever saved, or after it has been cleared (for example on unbinding), gives back an empty token object that callers must probe. Instead, "no token stored" should read as no token at all, clearly distinct from a stored token that has expired.

Today readAccessToken, whenever the context is not null, builds a Bundle from the SharedPreferences entries, using empty-string defaults, and hands back an Oauth2AccessToken. When nothing is stored, or after it has been cleared, the result is an empty token that only reports isSessionValid as false. That looks the same as a real token whose expiry has passed. Callers have no way to tell "never bound / unbound" apart from "bound but expired". I want an empty stored access token to mean null. A stored but expired token should still come back, invalid, so a refresh or re-auth path can use its uid. Only the access_token key decides. A leftover uid with no token still counts as absent.

Any caller that calls methods on the result without a null check now risks a crash. Every caller of readAccessToken probably needs a look. The javadoc should state the new contract. The unbind test should assert that the token reads back as null, not merely invalid. A test should also cover that an expired token is still returned.